Column and row measure policies across the Compose UI code are obtained through a local `ColumnLayout`/`RowLayout` wrapper instead of the Compose foundation layout library. These calls should go directly to the library's `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, so layout follows the real implementation and one indirection goes away.

Here the column holding two texts with an 8-high spacer between them gets its `MeasurePolicy` from `ColumnLayout.columnMeasurePolicy(Arrangements.TOP, Alignments.columnAlignment, composer, 0)`. The same pattern appears in other files for both columns and rows, each passing a flags integer such as 48, 54 or 6. The foundation library already exposes `columnMeasurePolicy` on `ColumnKt`, with what appears to be the same argument order: arrangement, alignment, composer, flags. So I can import `androidx.compose.foundation.layout.ColumnKt` and call it directly. I keep the arguments and the composite-key hash, local map and modifier materialization exactly as they are.

I am not rewriting these as a higher-level `Column` call, because that would change how the composer groups are structured. Once every call site is switched, I still need to check whether `ColumnLayout` and `RowLayout` have any remaining users before deleting them. A test should confirm that the spacing and alignment of these screens are unchanged.